The text field's decoration-box container builds its 1dp border widths through the Dp.of factory. Other Compose-facing code is moving to a single shared helper for creating Dp values. This container should match so dp construction happens the same way everywhere in the codebase.

Right now the Container slot calls defaults.ContainerBox and passes the focused and unfocused border widths as Dp.of(borderWidth) twice. The other files use Dp.of and Dp.o inconsistently, and they are being switched to a central ComposeJvm helper, Dp_constructor_impl. This file is one more call site that has to follow. I route both width arguments through ComposeJvm.Dp_constructor_impl and import ua.midanor.b2c.core.compose.ComposeJvm. The packed changed flags (114819072) and the default mask 8 for the null fourth argument stay as they are, because neither the arity nor the argument positions change.

I am leaving the androidx.compose.ui.unit.Dp import in place. Removing it may be safe, but I should check whether anything else in the file still uses it. A test should confirm the container still draws a 1dp border in both states. It should also confirm that the helper returns the same float value Dp.of did, so rendering doesn't shift.